The history cleaning screen's activity is hard to read. Locals have vague names such as paths, values, adapter, adapter1 and dialog1. They say nothing about what they hold. The two spinner adapters are told apart only by a trailing digit. onCreate also fetches the application object into a local that is never used, along with its import. I want the names to describe what they hold and the dead lookup gone, with no change to how the screen behaves. That way later work on the spinner thresholds and the cleaning dialog is easier to follow and review.

Today onCreate reads two parallel resource arrays: the string array date_ago and the int array date_ago_int. It keeps them as paths and values. The strings feed both spinner adapters as labels. The ints seed callLogOver and smsLogOver from their first entry. Each spinner's onItemSelected then copies values[i] into its threshold, saves it under "call_log_over" or "sms_log_over", commits, and starts a CountLoadTask. The name paths is misleading because these are age labels, not file paths. The name values hides that these are the age limits the checks use. The comment above them already has to explain that position i maps to values[i], which shows the names are not doing their job.

My plan is to rename paths to ageLabels and values to ageLimits. I'll also update that comment so it still matches and still states that the two arrays must be the same length. The spinner adapters become callAdapter and smsAdapter instead of adapter and adapter1, which ties each one to the spinner it feeds. In the cleaning handler, the ProgressDialog called dialog1 becomes progressDialog. That also ends the confusing closeness to the dialog parameter of the nested onCancel listener. The PaddyApplication local in onCreate is assigned and then never read, so I'm deleting it along with its import.

I considered pulling the duplicated adapter setup into a small helper, since both spinners build an identical ArrayAdapter over the same labels with the same two layouts. I'm holding off on that. A pure rename is trivially checkable by reading, and a refactor would mix structural change into what should be a no-op. The comments around the progress dialog describe real quirks: it dismisses as soon as the tasks are started, and early returns skip the dismiss call. Those quirks are left as they are here. Fixing them is separate work that deserves its own review, and this rename should not hide a behaviour change.

The edge cases are about scope, not logic. The renamed identifiers are locals, and the int array is a final local captured by the anonymous OnItemSelectedListener classes. Every capture site inside those listeners has to be updated, and so does the dismiss call far down the cleaning handler. Missing any one of them is a compile error, not a silent bug, so the compiler acts as a checklist. I need to make sure that no new name shadows an existing field or a listener parameter; I'll double-check progressDialog and smsAdapter against the class fields before settling. Removing getApplication() is only safe if casting to PaddyApplication had no side effect this screen relied on. A cast plus an unused local has none, though I'll confirm PaddyApplication isn't referenced anywhere else in this file before dropping the import.

Nothing outside this activity should need to change. Resource names, preference keys and layout IDs all stay exactly as they are. The edit touches only local variable names, one comment, and an unused import and local.

For testing there's no new behaviour to pin down, so the goal is to confirm nothing moved. On a build, selecting each position in the call and SMS spinners should still store the matching entry of date_ago_int under the same preference keys and trigger a recount. Both thresholds should still start at the first entry before any selection. Starting a clean should still show the "cleaning" progress message, and cancelling it should still set the cancelled flag as before.